The logistics ground fragment loses its shop id when Android destroys and re-creates it, for example after process death or a configuration change. The re-created fragment then loads the list with no shop. The shop id should survive re-creation so the list keeps showing the right shop's data.

Today the factory method `getInstance` creates the fragment and passes the shop id through `setShopId`, which probably just sets a field. When the system re-creates a fragment, it calls the no-arg constructor and restores the arguments bundle. Any field set by a setter is lost. So `shopId` is probably null by the time `init` runs `onRefresh()`, and the first page loads without a shop. The fix is to put the id into a `Bundle` under a key in `getInstance` and set it as the fragment's arguments.

In `init`, before the swipe view is set up and the refresh fires, I fall back to the arguments when `shopId` is still null. I keep the setter so that callers who rely on it still work. Because the fallback applies only when the field is null, a value from the setter takes priority. A test should re-create the fragment from its saved state and check that `shopId` matches the id passed to `getInstance` before the first refresh.